The edge-lighting settings screen stores its notch, hole and infinity values in fields whose names don't match what they hold. The notch top width lives in a field called borderWidth, the notch radius bottom in segmentGap, and the notch height in spacing. A comment has to warn readers that the names and the seek bars don't line up. Helper and binding names are just as vague. This makes the screen hard to change without wiring a value to the wrong control. Please give the screen's state, helpers and view references names that describe the notch, hole and infinity settings they control. Behaviour must stay exactly as it is.

Today the fragment copies the "edgeData" parcel into working fields in onReady and pushes them into the seek bars and the preview view. The names come from a generic border or animation vocabulary: enabled, borderWidth, borderOffset, spacing, segmentLength, segmentGap, holeCenterX, holeRadiusX, infinityRadiusTop, colors, animating. They describe the notch, hole and infinity shapes only by accident. The comment above the notch bar setup exists only to explain that width top takes borderWidth, radius bottom takes borderOffset - segmentGap, and so on. The preview call setAnimationParams sounds like it configures animation, but it actually draws the notch.

The cause is purely naming. Nothing in the logic is wrong, but every reader has to keep a translation table in their head. The same table is needed in EdgeLightingAction, JalneTorToggleAction and SettingChangeAction, which read these public fields directly. I want the fields to say what they are: checkNotch, notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom, holeX, holeY, holeRadius, infinityRadius and colorArray. The preview methods become setNotch, setHole and setInfinity. The layout containers that every panel toggles get a common name, container, and the preview reference becomes settingView. Once that is done, the long mapping comment can shrink to the single remaining quirk: the radius-bottom bar counts inwards from the bottom width, so it takes notchBottom - notchRadiusBottom.

I could rename the parcel's fields as well, so the names line up end to end. I'm leaving EdgeLightSettings alone. It is a separate type that other code probably depends on, and the block in onReady is a natural single place where parcel names are translated into screen names. The alternative the code already uses, keeping the names and explaining them in comments, has clearly stopped scaling.

The renames must preserve every value flow exactly. The notch preview arguments stay in the same positional order: enabled flag, top, bottom, height, radius top, radius bottom. The hole length bar still takes holeRadiusY and the radius bar takes what was holeRadiusX. The hole preview still gets stored values rather than clamped bar positions. Null-guarding of the shape strings stays as it is. So does the requireNonNull on colors, which throws before any control is populated. The action sequence 27, 8, 6, 7 and then the initialize dispatch keeps its order. The public constant passed as the notch kind to JalneTorToggleAction is renamed, but it stays 0. The binding-runner still invokes synchronously and drops the call when there is no binding. Only its name changes, so its doc comment must stay accurate about that.

Several other places have to change in the same step. The three action classes read the public fields and call the static helpers updateHoleShape and applyAndRefresh. HoleParamsApplier probably does too. The view-binding names (notchSettingsLayout, holeSettingsLayout, infinitySettingsLayout, infinityVSettingsLayout, holeSizeLabel, infinityRadiusLabel, edgeLightingSettingView) come from layout ids, so the layout XML needs matching id changes. The preview view class needs its three setters renamed. Any remaining reference to the old names will fail to compile, which is a useful safety net for the public fields. I still need to search for reflective or string-based uses.

A test should pin down behaviour, not names. Given a parcel with distinct values for every field, after onReady each notch, hole and infinity bar should show the expected progress. That includes the notchBottom - notchRadiusBottom case and the hole length/radius split. The preview should receive the same six notch arguments in the same order. A parcel with null colors should still throw before any switch is set. Toggling the notch, hole and infinity switches should still hide the matching container and update the preview with the current stored values.